On the agency's personal centre, the address, brand and introduction labels sometimes stay hidden. This happens after the profile is reloaded with values that were empty on an earlier load, so an agency that fills in its profile doesn't see it until the page is rebuilt. Separately, tapping the company address row opens a tips dialog in which both buttons only close it, so there is no way to see the stored address on a map. Filled-in fields should always show. Confirming the address dialog should ask for location permission and then show the agency's stored point on the map.

When the agency profile loads, each optional field is handled by one branch. An empty address or content hides mTvAddress or mTvContent with View.GONE. An empty brand list hides mTvBrand. The non-empty branches call setText but never set visibility. Once a label has been hidden, a later reload with real data fills in text the user can't see. The fix is to set each label to View.VISIBLE in its non-empty branch, so the visibility always follows the data. I keep the GONE branches and the saveString2Sp call for the address as they are.

In the rl_company_address case, the dialog shows mTvAddress's current text. The confirm and cancel handlers both just call alertDialog.dismiss(). I want confirm to dismiss and then ask for ACCESS_FINE_LOCATION. I'll use the fragment's own requestPermissions, not the activity-level call, so the answer comes back to this fragment's onRequestPermissionsResult. I'll use code 200, the same code AgencyPersonInfoDetails uses for its location request. Cancel keeps only dismissing. That needs an android.Manifest import. I still need to check how this fragment's onRequestPermissionsResult handles 200. It should open the page that shows the stored point when permission is granted and tell the user when it is denied. It should also cope with an empty grantResults array instead of reading index 0 blindly. One edge case: if the address was empty, the label is hidden, but the dialog still reads its text. I should check what the map page does when no point has been stored.

Tests should pin down three things. First, load a profile with an empty address, content and brand list, then reload with values, and check that all three labels are visible with the new text. Second, confirming the address dialog records a permission request for ACCESS_FINE_LOCATION with code 200. Third, cancelling requests nothing.